The handler that runs after media is picked on the political quote edit screen points at the wrong fragment class and at member names that fragment does not have. The result of a photo pick is not handled by the profile quote edit screen. The handler should work against that screen. Premium business users get the remove-background dialog, or the background is removed straight away when that dialog is turned off in config. Other premium users get the storage permission dialog. Non-premium users have the picked image saved as their profile image. After any of these, the screen refreshes.

Today FragmentResultHandler imports QuoteEditFragment2 from app.quote.edit under the alias QuoteEditFragment. It also takes RemoveBackgroundCallback from app.ui.callbacks7. It reads currentUser, postMediaViewModel, uncroppedUrl, dialogUtil and userViewModel from the fragment, and calls processSelectedImage and finishUpload on it. The screen that actually hosts this flow is app.profile.QuoteEditFragment. The companion UploadResultHandler in callbacks7 is being moved onto that class too, and WhatsappTextWatcher in app.profile already uses its user and saveUser(user, null). So the handler has to speak that fragment's vocabulary. Keeping the alias to the old class would leave the result wired to a screen that does not own it.

I am retargeting the import and renaming each access to what app.profile.QuoteEditFragment exposes. currentUser becomes user and postMediaViewModel becomes uploadViewModel. uncroppedUrl becomes uncroppedImageUrl and dialogUtil becomes dialogHelper. processSelectedImage becomes removeImageBackground, and finishUpload becomes refreshViews. Saving goes through the fragment's own saveUser(user, null), not a user view model. The remove-background callback becomes app.profile.RemoveBackgroundActionListener, aliased to the old name so the call site stays readable. I keep the control flow as it is, including the two reads of user and the second analytics check. Restructuring isn't the point here, and I don't want to change which events fire.

On the new fragment, storagePermissionResult is probably a nullable mutable property. That means the outer check with `is StoragePermissionResultItem8` does not smart-cast a later read. The storage permission dialog probably wants a non-null result, so I fall back to AppEnums.StoragePermissionResult.Default. In practice that branch runs only inside the Item8 check, so the fallback matters only if the value changes in between.

There are edge cases to keep. The non-premium branch also covers a signed-in user of null. In that case profileImageUrl is set through a safe call, the uncropped URL is copied only when both it and the user exist, and saveUser still receives null. The remove-background dialog's source is read as filterImageResult.value?.data from uploadViewModel, so it may be null. I still need to look at whether RemoveBackgroundActionListener takes parcel, fragment and result in that order, and whether dialogHelper.showStoragePermissionDialog has the same shape as the old dialogUtil method.

A test should pin down each branch when the result is Item8. For a premium business user with showImageSelectionDialog on, the dialog is shown under its tag. With it off, removeImageBackground is called. A premium non-business user gets the storage permission dialog. A non-premium user, or no user, gets the profile image set and saveUser called with the user and null. Every Item8 path should send the "Upload Photo Success" event and end in refreshViews. No other result should do any of this.